The JSON the SDK builds by hand is sometimes invalid. A favourite location nicknamed "Home\Office" breaks the payload. The backslash is sent unescaped, so the server cannot read the nickname as the user typed it, and alert codes like "TOR@Home\Office" never come back.

Other inputs break it too: a null last entry in a map or list leaves a trailing comma, JSONObject.NULL and unfamiliar value types go missing, and keys are never escaped. Every map, list, JSONArray and JSONObject should come out as well-formed JSON, with each string carried through exactly.

This class turns maps, lists, JSONArrays and JSONObjects into JSON text by string concatenation. Each method skips null entries, then adds a comma after an entry only when more items follow. That check uses iterator.hasNext() or i < count-1, so it looks at whether items remain, not whether anything written remains. When the last item is null or fails to load, the output ends in a dangling comma before the closing brace or bracket.

The value branches leak in the same way. A value that matches none of the type checks writes nothing. In the map and JSONObject methods that leaves a key followed by a colon and no value. In the array and list methods, JSONObject.NULL falls through to no branch, yet the comma still goes out, which gives things like "[,2]". Keys are written raw. Strings inside arrays and lists are written raw too. sanitizeJsonString escapes only the double quote, so a backslash or a control character reaches the output unchanged. That is the nickname failure: "Home\Office" becomes an invalid escape sequence, or a different string, once parsed.

For the commas, I write a separator before every entry except the first, in all four methods. The test is whether anything follows the opening bracket, that is result.length() > 1. This probably relies on result starting as the single character "{" or "[", so I need to check each initialiser. With that rule, skipped entries leave nothing behind. A map or list that is empty, or holds only nulls, still comes out as "{}" or "[]".

For values, I add a JSONObject.NULL branch that writes null in the map, array and list methods; the JSONObject method already has one. Any other type falls into a final branch that writes its toString() as a quoted, escaped string, which is roughly what org.json does. Every value then takes exactly one branch and writes something valid. I run keys and all string values through sanitizeJsonString. I also need to check the map method's String branch to see whether it already does.

sanitizeJsonString escapes the quote and the backslash with a backslash, and writes anything below 0x20 as a \u escape of four hex digits. I format with Locale.US so the digits are never localised. JSONObject.quote is an option, but it adds the surrounding quotes itself and probably also escapes characters this code leaves alone, such as "/". That would change the output of a public method for every caller. A small loop keeps the result to exactly what JSON requires. Characters at 0x20 and above, including DEL and non-ASCII text, pass through, which is legal in JSON. Because sanitizeJsonString is public, I still need to check its other callers for input that was already escaped and would now be escaped twice.

For tests, the push-alert setup should use "Home\Office" as a nickname and assert that the codes come back as "TOR@Home\Office" and "TOA@Home\Office". That shows the backslash survives the round trip to the server. Unit cases should cover:
- a map whose last value is null, which must parse without a trailing comma;
- a list with JSONObject.NULL in the middle;
- a key containing a quote;
- a string with a newline or tab, which must come out as a \u escape;
- an unfamiliar value type, which must appear as its quoted text.